The Realtime Database client is reached through a class named MobileAdsInit in a package called realtime. The name says it initializes ads, not that it reads the database. This misleads anyone reading the picture quote list or the dashboard. Callers and tests should reach the database client under a name that says what it is.

PictureQuotesListActivity reads the picture set for the selected tag. It takes the part of the tag after the '@', trims it, and asks MobileAdsInit.getInstance() for a reference at that path. It then attaches a single-value listener through DispatchHandler(6, this). The class gives the database instance, and DbReference and DbQuery give references and queries. Because the entry point is named after ads, it is easy to think this screen touches ad setup. So I move the whole family under FirebaseDatabase, DatabaseReference and Query in com.google.firebase.database, along with RegisterListenerTask.

In this activity, only the import and the getInstance() receiver change. The path expression and the listener stay the same. MainActivity also needs work: its fields and locals move to the new types, and its firestoreManager field becomes firebaseDatabase. The tests that seed data through the static load call need the same rename. Files outside that set still need a search for leftover uses. PictureQuotesTest should keep proving that "Love@love" loads the "love" set through the renamed loader.